The exam screen activity is hard to read because many local variables and one field have names that say nothing or mislead. The timer field is a single letter. The page-change callback calls its position argument `tratio`. The bookmark code holds the course description name in `english_str`. The id comparison in resume uses `a` and `b`, and the history loader stores the test name in `testTimeValue`. Rename these so each name says what it holds. Behaviour, saved files and preferences must stay exactly the same. This is a readability cleanup only.

The activity runs well enough, but reading it is slow. Many names have nothing to do with what they hold. The field `t` is the `Timer` that runs the count-up clock. It is scheduled with a 500 ms delay and a 1000 ms period and cancelled in `onDestroy`. In the `onPageSelected` callback the page index is named `tratio`, which looks like a ratio. Three methods, `bookmark`, `bookmarknotempty` and `empty_bookmark`, read the "descname" preference into `english_str`, though the value is the description key and has nothing to do with language. In the history loader, `testTimeValue` holds the "name" field, which is trimmed for custom practice before it goes to `HistoryArrayData`. Someone reading that name expects a duration.

The remaining cases are smaller but just as unclear. In the resume logic, `a` and `b` compare the stored question id with the resumed one. `b` is then added to `choose_question_id`, and that is easier to follow once it is clear which side it is. `bookmark` has `inner1jsonobject`, which is a `JSONArray`, not an object, and is reused for two "value" arrays. It also has `jsonObject11`, a map. Both file readers use `check` for the folder name that switches "custom_practice" to "Exams". The loop over `getquestiondatas` uses `role` as its loop variable, and that name has no meaning there.

My plan is to rename only. The new names are `mTimer`, `position`, `storedid`/`resumedid`, `descname`, `valuearray`, `mapvalue`, `chaptervalue`, `testname`, `folder` and `question`. `mTimer` follows the `mContext` convention already used for fields. `position` matches the usual callback signature. I could also restructure things, for example stop calling `getchoicecounterdatas` inside the loop, drop the redundant re-initialisation of `bookinner` and the array, or remove the unused `mapvalue`. All of these would change evaluation order or allocation and mix logic with naming. I am leaving them for a separate change so that this one can be checked purely for naming.

Some names need care. `timetaken` is already a field, and the history loader shadows it with a local of the same name. I am leaving that alone, because renaming one without the other could quietly change which variable is read. The loop variable `question` must not collide with any field or local in that method. The field list includes a map of questions by id, so I need to check that none of them is named `question`. Any other field named `descname` or `folder` needs the same check, so that a local does not hide something read in the same scope. All string literals stay exactly as they are: JSON keys such as "value", "key" and "fileName", preference keys, log tags and file paths. That keeps the stored bookmark and history formats identical. The log message in `onPageSelected` prints the same values.

`t` is a package-private field, so other classes in the same package could use it. Nothing else is said to have changed, so I will probably still search the package to confirm nothing reads `t`. The same goes for anything that might reach the field through reflection. Every use inside the class has to move to `mTimer` together, both the `schedule` call and the `cancel` in `onDestroy`. Otherwise the timer thread would outlive the activity.

For verification, the build must succeed. An instrumented or manual check should confirm three things. The clock starts and stops with the screen. The "Complete test" label appears only on the last page. Resuming an exam restores the same answers. Written bookmark and history JSON should match byte for byte what the code produced before for the same inputs. Custom-practice names should still lose the text from "(" onward.